The GUI test helper that drives Glow's exit with System.exit trapped can answer only one dialog. Exiting while an edit to a recurring appointment is still open asks a second question: which instances the change is for. Tests need to answer both questions in turn, so they can check what ends up in the calendar file on exit.

Right now `quit(String answer)` installs a SecurityManager that records the exit status in `exit[0]`. It runs Glow's exit, clicks the one answer, then waits until `exit[0]` is set. The new clipboard test leaves an in-place summary edit open on a recurring all-day appointment and then chooses File > Exit. Exit first asks the usual "Yes" question and then asks for the recurrence range. With only one click, the second dialog would go unanswered and the wait for an exit would never succeed.

Making the parameter varargs and clicking each answer in order fixes this. Existing callers such as `quit("Yes")` keep compiling and behave as before, so I don't need a second method. The call to `click` presumably waits for its button to appear, which lets each answer wait for its own dialog. The test should pin down that `quit("Yes", ranges[2])` returns "exit 0" and that the file's recurring item has the edited summary.